GCMManager's field holding the recoverable-error listener name is misspelled as mRecoverablErrorListener. The typo makes the field hard to search for and looks sloppy beside its sibling listener fields. It should be spelled correctly, and behavior must stay exactly the same.

GCMManager keeps the Unity listener method names in private static String fields. The recoverable-error one is spelled mRecoverablErrorListener, while the others (mUnregisteredListener, mMessageListener, mErrorListener) read correctly. setRecoverableErrorListener writes that field, and onRecoverableError reads it as the method name passed to UnityPlayer.UnitySendMessage. There is no bug, only a typo that makes grep and reading harder. Nearby work in the project renames a misleading parameter, flag to value, in PreferenceWriter and SettingsStore, so this fits a wider naming cleanup.

Because the field is private, renaming it to mRecoverableErrorListener touches only the declaration, the setter and onRecoverableError. Callers are unaffected, because the public method setRecoverableErrorListener already has the right spelling and is not renamed. I'll keep the existing catch log tag "onError SendMessage Exception" as it is, even though its name is a bit off, to avoid scope creep. A compile check is enough. If a test exists, it should confirm that the name passed to the setter is the one forwarded to UnitySendMessage.